The home search presenter needs to be renamed to HomeSearchPresenter3 so that it lines up with the other presenters getting the same suffix, such as the global OSS presenter. Everything that creates it must still build, and search hotspot loading must behave exactly as it does now.

Right now HomeSearchPresenter extends BasePresenter over HomeSearchContract.SearchHotspotsView and implements SearchHotspotsPresenter. Its hotspot request subscribes to model.fetchSearchHotspots() with a StringListConsumer and a TeacherTrainErrorConsumer2, and both get this@HomeSearchPresenter. In Kotlin a qualified this label has to match the enclosing class name, so renaming the class means updating both labels in the same step or the file won't compile. I could keep the old name and add a typealias, but that leaves two names for one presenter. A plain rename is cleaner and matches what GlobalPresenter3 is getting.

Other places need to follow. Every call site that builds HomeSearchPresenter has to switch to the new name. I also still need to check whether StringListConsumer and TeacherTrainErrorConsumer2 take the concrete class or the contract interface. The model factory comment and the subscription wiring stay as they are. A test should confirm that getSearchHotspots still sends results to the view through the success consumer and sends errors through the error consumer.